The install and uninstall methods in DownloadModelImpl name their string parameter downApkPath. That includes the callbacks onInstalled and onUninstalled and the forwarding methods installed and uninstalled. The value they carry is probably an app's package name, not the path to a downloaded APK. The misleading name invites callers and listeners to pass or expect the wrong thing. The parameters should be named for what they actually hold, and behaviour should not change.

Right now the binder callback's onInstalled and onUninstalled take a String called downApkPath. Each holds SYNC and hands that string to every DownloadModel.Listener in mDownloadListeners, whatever its url, as the comment says. The public installed and uninstalled methods take the same kind of argument. They forward it to mService only when the service is connected, never bind, and swallow RemoteException. Install and uninstall events are keyed by the application, so the string is most likely a package name. The current name reads as if it were a file path, which is confusing next to the real download-path handling elsewhere in the class.

I'm only renaming the four parameters to packageName and keeping every body the same: the same locking, null check, fan-out and connection guard. Parameter names don't affect the AIDL binary interface or the Java callers, so nothing else has to change for this to compile. Still, I should check the Listener interface, the abstract DownloadModel declarations and the service's AIDL. If they also say downApkPath, they should probably be renamed the same way for consistency. A test should only confirm that the string passed to installed or uninstalled reaches every registered listener unchanged.